The shared filter fragment base class has probably moved to Kotlin, or is about to, and exposes title, search hint, search visibility and the navigation view model as properties now. The getter-style overrides in every filter fragment no longer fit that contract. Each filter fragment needs to match the new base class again so the filter screens compile and keep their current titles, hints and search behaviour.

Right now each filter fragment, including the workplan work-type one, overrides getTitle(), getSearchHint() and isShowSearch() as Java-style methods. With the base class exposing these as Kotlin properties, those method overrides no longer override anything. My fix is to turn each one into an override val with a custom getter: title, searchHint and isShowSearch. Keeping get() matters because title and searchHint call getString, which needs an attached context. A plain initializer would run at construction, before the fragment has a context. The values stay the same: work type stays hidden from search with a null hint.

WorkplanExtensions changes as well. Its getIcon and getTitle helpers seem to be extension properties now, so I reach them through with(WorkplanExtensions) { type.icon } and { type.title }. I keep the fully qualified name where this file already used it. Other fragments need the same treatment, for example the task-type filter's import and type.title, and the version-set fragment's filtersNavigationViewModel becomes a property override. A test should check that each filter still shows the right title, hint and search visibility.